When a dice or coin round is drawn, the grid of results is sized from the full screen width, not from the square result frame it sits in. On some screens the grid, padding included, ends up wider than the frame and overflows or gets clipped. Dice and coin grids should always fit within the result frame.

In MainTsActivity, both the coin layout and the dice layout compute availableScreenWidth from screenSize.x. The coin layout takes a tenth off and the dice layout a fifth, then derives blockSize, gap and the element size from that width. The grid actually lives inside the square result frame, whose side is frameSize, so basing the arithmetic on the screen makes the grid wider than its container whenever the frame is narrower than the screen. The smallest fix that follows the existing formulas is to keep them and feed them frameSize in place of screenSize.x. That keeps the proportions the same and bounds everything by the frame. I also recompute the worked-example comments for a 972 frame, so they do not go on describing a 1080 screen. A currentCount of 0 still divides by zero, and I leave that as it is.

In DrawTest, the dice/coin switching test should check, after each draw, that the grid tagged "container" inside resultContainer fits the frame. The check measures the grid unconstrained and asserts that its measured width is no greater than frameSize. The failure message reports both numbers.